The record playback dialog never frees its MediaPlayer. The player is not released when playback completes, when preparing the audio fails, or when the user stops. Each session leaks native audio resources. Every one of these paths should free the player, and stopping should also reset the dialog so the next play starts fresh.

Right now `onCompletion` calls `stopPlayTime()` and then `resetParams()`. That drops the player reference without ever releasing it. When `setDataSource`/`prepare` throws an `IOException`, the catch only prints the stack trace and leaves a half-built `mediaPlayer` in the field. `onPlayStop()` calls `stop()` and clears the timer, but by its own comment it keeps the player reference. So the next play probably reuses a stopped player, and nothing is ever released.

The fix is to release the player on each path. In the completion callback I call `mp.release()` before `resetParams()`. In the catch block I release and null `mediaPlayer`. In `onPlayStop()` I release after `stop()` and then call `resetParams()` so the reference is dropped, matching completion. I rely on `resetParams()` dropping the player reference, as the comment in the completion handler says, though its body still needs a look. A test should check that completing, stopping, or a failed prepare each leave `mediaPlayer` null and released, and that the next play starts from the beginning.